Touching the grid outside both an image and a sticker can still send the touch to an image view, which can hit the wrong image or fail outright. Resetting the grid also appears to leave the old bitmaps un-recycled, wasting memory. Touches should go only to what was actually hit, and reset should free every bitmap.

In the touch handler, the hit test sets touchInWhat, and anything other than 4 goes to _imageViews.get(touchInNum).processTouchEvent. So any value other than 3 (image) or 4 (sticker), probably meaning nothing was hit, still reaches an image view through touchInNum, which may be stale or out of range. I'll make both branches explicit: 3 goes to the image view, 4 goes to initMovingCurrSticker, and anything else does nothing. I prefer this to guarding touchInNum, because the hit result is what should decide routing. A test should check that a touch on empty space reaches neither path.

In the reset loop, WorkSpace.imageBitmaps[i] is read only after setImageBitmap(null,i). That call probably clears the array slot too, so the null check fails and recycle never runs. I'll take the reference before releasing the view, so the view drops the bitmap before it is recycled. Then I clear the slot and the URI as now. I still need to check what setImageBitmap writes. A test should check that each non-null bitmap is recycled after reset.